Any page the in-app web view ends up on can currently ask the native bridge for the access token, the client secret and the user's profile, and it gets the device location without the user being asked. Only the app's own H5 pages should get those values, and any page should get location only after the user agrees.

Right now the bridge's `callNative` returns `getToken`, `getClientId` and the user getters no matter which page is loaded, and `onGeolocationPermissionsShowPrompt` calls the callback with allow set right away. I'm adding a check on the current page's scheme and authority against the app's H5 host. The page URL is recorded in `onPageStarted`, and JS interface calls probably run on a different thread, so that value has to be safe to read from there. If no page has been recorded yet, the check fails and the bridge returns null. The geolocation prompt becomes a dialog, and the callback fires only from the user's choice.

In `RouterJobsTest` I'm extending the existing bridge flow. After the `pay` check, the web view follows a link to an outside site. Because the page URL updates asynchronously, the test waits with `await` until `getToken` returns null. Then it calls the chrome client's geolocation prompt through the shadow. It asserts the callback has not fired yet, using `assertNull`, which needs importing. Finally it confirms the dialog with `R.string.D8` and checks that the callback received allow as true.